When an exam is handed in, its review pages are built by a separate loop that copies the way the exam's own pages are built. The two paths can drift apart, so any change to page building has to be made twice. The exam and its review should come from one page-building path, with each question showing the review page once the exam is over.

Right now newPage always returns a PlaceholderFragments page for a question. The hand-in handler calls setOver(1), then loops over topics itself, making PlaceholderFragmentss pages with the intent's "title", numbers i + 1 out of topics.size(), and the topic's type, and passes that list to showPages. That loop repeats work the base class probably already does through model and newPage, which is why it is the only place using ArrayList here. I'll have newPage check isover: 0 gives the exam page and anything else gives the review page, with the same title, numbering and type for both. The handler then just calls model(topics).

Order matters. setOver(1) has to run before model so that newPage sees the new state. I still need to check that setOver really sets isover and that model does nothing extra, such as resetting the current page, that would change behaviour after hand-in. A test should confirm that exam pages are PlaceholderFragments, that after hand-in every page is PlaceholderFragmentss, and that numbering and the total stay correct.